The abstract Entity base class gets in the way of entity types that need to differ from the default. getTransform() and isVisible() are final, so a subclass cannot supply its own transform or visibility. buildSubEntityBlock() is tied to BlockBegin. The annotation-scale lookup is tied to the older context-data type. A leftover createEntity(Drawing) returns null and clashes with the per-class "make an empty copy" factories, which subclasses name inconsistently. Subclasses should be able to customise these behaviours, the scale lookup should work with the current context object type, and there should be one factory convention.

Right now Entity fixes getTransform() as final. It builds a transform from upwardDir and the elevation only when the entity is not default-upward or the elevation is non-zero. isVisible() is also final and just returns the visible field. An entity whose geometry or visibility comes from elsewhere can't express that. A multileader-style annotation is the likely case, since its text and arrow data come through separate holder objects. The simplest fix is to drop final from both and leave their bodies as they are, so existing entities behave the same.

buildSubEntityBlock() now declares BlockBegin and builds a SimpleBlock, adding each sub-entity to it. The caller only needs something that holds entities, so I'll widen the return type to EntityCollection<?> and type the local as EntityCollection. That keeps the add loop and the unchecked suppression. Callers that assigned the result to a BlockBegin variable will no longer compile, so I still need to check them and either widen the variable or cast where a real block is needed. The null return when getSubEntities() gives null stays.

The annotation-scale code reads the first scale-manager entry as ContextData and asks getHolder() for the ContextHolder. The context objects now derive from DbObjectBase, and the link is reached through getContext(). So the single-scale lookup and getScaleContexts both move to DbObjectBase. The bound on the generic method changes from ContextHolder.Data<D> to ContextHolder.AnnotScaleAware<D>, and the javadoc @see follows. The existing casts to ContextHolder before getScale() stay. Entries that aren't of the requested class still come back null and are skipped. Entries with a null scale still go to the else branch as before. Every subclass that calls getScaleContexts with its own context class has to satisfy the new bound, and I need to check those.

The createEntity(Drawing) stub returns null by default and only adds confusion next to the real copy factories. Those are spread over newInstance, create and createInstance depending on the class (Viewport, Ellipse, EndBlock, UcsRecord, SeqEnd, ShapeEntity, Leader2, VisualStyle). I'll rename them all to createEmpty so CopyTarget has one override point. Any remaining override of createEntity or caller of it has to go. I'd rather fail compilation than keep a method that silently returns null. Viewport also swaps LightingPropertiesSupport.DEFAULT_STATE for DocumentVersion.V2007 in its version checks. That should be behaviour-neutral only if the two stand for the same version, which I still need to confirm.

For tests, I want copying each renamed class to give an instance of the same type with the same fields. getTransform should still return null for a default-upward entity at zero elevation and a transform otherwise. isVisible should reflect the stored flag. An entity with a scale manager should resolve its scale through the new context object, and getScaleContexts should map each scale to its context. buildSubEntityBlock should return null without sub-entities and hold all of them otherwise.